The image and character loading code in ResourceLoader is hard to follow because its local variable names do not match what they hold. Block buffers are called `oData` or `bs`, an entry size is `length2`, the image count carries the typo `totalImagecCount`, the running read position is `skipOffset`, and the bytes of a character's image are called `propertyData`. The layout comments describe count, offsets, length and image bytes, but the names do not match them. I want these locals renamed to say what they hold, with no change in behaviour, so the parsing can be checked against the documented layouts.

Today the image path has two branches. Ids of 384 and above read a cached block from `pakImageBlocks`, and lower ids read from `imageBlocks`. Each branch reads an int count at byte 0, builds `headerOffset` as count*4+4, finds the entry's offset and its length from two neighbouring table entries, and then builds a `Bitmap2`. The pak branch copies the bytes out and leaves null when the entry is empty or out of range. The plain branch instead falls back to a single `/image/<id>.png` file. The character path reads a `.chr` file into `bs`. It walks it with `skipOffset`: a count byte, count groups of four shorts, a group count read unsigned, the frames per group at three shorts each, and finally a short length followed by the image bytes.

The logic itself is sound. The trouble is the names, which work against the comments beside them. `oData` and `bs` tell the reader nothing. `length2` implies a `length1` that does not exist. `totalImagecCount` is misspelt. `propertyData` is plainly the image, since it goes straight into `charFile.image`. `skipOffset` is used for every read, not just the skip. I will rename these to `blockData`, `imageCount`, `length`, `data`, `offset`, `imageLength` and `imageData`, so each one matches the layout comments word for word.

The two image branches repeat the same header arithmetic almost line for line, and that invites pulling it into a shared helper. I am not doing that here. The branches differ in what they do with a bad entry: one copies the bytes and returns null, the other falls back to a png file. A helper would have to carry that difference, and moving code about would blur a change I want to be reviewable as names only. The same goes for the doubled `readInt(0, ...)` and the split `-2` then `+2` in the char code. They look odd, but they are left as they are.

There is one spot where a rename is not quite exact. In the plain image branch's fallback, the png bytes are stored back into the block variable. Once it is called `blockData`, that reuse reads a little wrong, because it now holds a whole png and not a block. The reassignment only touches the local, and the cached `imageBlocks[block]` entry stays as it was. I am keeping the reuse so the control flow stays identical. The self-assignment under `data[offset] <= 0` drops its `(byte)` cast, which is a no-op on a byte, so nothing changes there.

I need to check that the new names do not collide with anything. `offset` and `length` already exist in the image branches, but the char parsing is a separate block. I still need to confirm that nothing named `offset` or `data` sits in an enclosing scope there, which would shadow it or fail to compile. `length` as a local does not clash with the array `.length` field, though `imageData.length` next to a local `length` is worth reading twice. No other files should need edits, because all of these are locals.

Since behaviour must not move, a test should pin down the current outputs. Loading a known pak block entry and a known plain block entry should give bitmaps built from the same byte ranges. An empty pak entry, or an index at or past the count, should still return null. A missing plain entry should still fall back to the png. A sample `.chr` should still parse to the same count, entry shorts, group count (including a group-count byte above 127), frame arrays and image size.